The episode list decides whether a Cast session is active through a chain of single-letter calls on CastContext. Their meaning is unclear and they probably break whenever the Cast library changes. Both the long-press menu and the tap-to-play path should detect a connected session through the Cast framework's documented accessors.

Right now EpisodeAdapter gets a session in two places with CastContext.d(context).c().c() and then calls session.c() to check it. The long-press menu stores the result in sessionRef and ORs hasOpenSession into hasMenuItems. The tap path sends playback to the cast device when activeSession.c() is true. I can't tell what each letter stands for. The chain only works while the library keeps those exact names, so I want to spell out the intent instead: getSharedInstance, then sessionManager, then currentCastSession, then isConnected.

I'm keeping the logic the same. A null session or a disconnected one still means no casting. Both blocks stay inside their existing try, so a failure still falls back to direct playback, and the TV-device guard stays as it is. Other places that use the same short chain probably need the same change, and I should check that the Cast dependency exposes these accessors. A test should pin down that a connected session shows the cast option and routes taps to the cast device, and that no session or a disconnected one plays directly.